The notice and leave list loaders write page-one results into ModuleCache.sListCacche from inside their asynchronous callbacks, and those callbacks refer to a `key` that is probably not final. That risks compile errors or caching under the wrong key. Results should always be stored under the key computed for that request.

Each loader builds a `key`, returns the cached list if one qualifies, and otherwise fetches from the API. Inside the map or flatMap callback, which is an anonymous Func1 in some classes and a lambda in others, it puts the result under `key` when page is 1 (or when "save" is "true" in the leave bean). Java only lets these callbacks capture locals that are final or effectively final. If `key` is reassigned while it is being built, that capture does not compile. If it is a field instead, the callback reads whatever value it holds when the response arrives, not the value the request used.

The fix I prefer is to copy `key` into a final local right before the request is built and use that copy in the put. Restructuring how `key` is built would touch more code. The same pattern exists in TNoticeBean, TNoticeSystemBean, AllClassCircleInfo and TAllLeaveBean, so all of them need the same copy. A test should check that a page-one response is stored under the key that was current when the request started, and that other pages are still not cached.